The bottom button in the car bind, car info, camera Wi‑Fi config and billing screens is wired to a handler called publishTopic. That name is left over from topic posting and hides what each button really does. The handlers should be named for their real actions, so the car flow is easier to read and maintain.

Today the btn_publish click in the billing fragment's view binding calls target.publishTopic(), and the fragment also has a private publishTopic(Car) overload. The no-argument method validates time and price. The overload binds a new car, or edits one when getBindStatus() is 1. On the billing screen the button saves the car. On the other three screens it moves to the next step. I am naming the billing handler saveCar and the others nextStep. The inner overload becomes bindOrEditCar, so it no longer shares a name with the click handler. I am not merging it into one method, because the validation and the bind-or-edit branch read better apart.

The view bindings are written by hand. Their findRequiredView description strings and doClick bodies must match the new names, or the calls will not compile and error messages will name a method that no longer exists. I am also updating the comments that mention publishTopic, including the one in afterTextChanged. The DebouncingOnClickListener and ClickUtil.isFastClick guards stay as they are. A quick check is that tapping the button still saves, or still moves forward, exactly once on each screen.